The Javadoc comments in the live-room tests start with codes such as "D3, D4, D5, D9, D13, D18", "D17" and "D5". These codes mean nothing to someone reading the test, so they get in the way. The comments should describe only the behaviour under test, in plain words, so each test explains itself.

The class comment on LiveRoomJobsTest and the comments on viewerOfALiveIsOfferedTheReportReasons and marketingLiveHostPushesHerCamera open with short codes. Nothing in the test code explains them, and they add noise in front of the sentence that actually describes the behaviour. I remove the code prefix and capitalise the first word of what remains. The description itself stays word for word: the viewer is offered the server's report reasons, and the host pushes to the TRTC address built from the user id, app id and sig. I leave the string arguments passed to aliceLive alone, such as "D17 live report" and "D5 push". They are runtime data, probably titles for the created lives, and changing them would alter what the tests do rather than only their documentation.

Other test files probably carry the same kind of prefix, but I change only the comments in this file. This is a comment-only change. No assertion or behaviour moves, so no new test is needed; the existing tests simply have to still compile and pass.